When a login place is picked, the background tracking work for the success and not-found cases runs detached from the coroutine that launches it. It should honour that coroutine's cancellation and context, so that when the activity's lifecycle ends, the work stops instead of carrying on unattended.

In the click listener, both branches start a coroutine on activity.lifecycleScope with Dispatchers.IO. The comment says this work stops with the activity's lifecycle. Inside, LoginPlaceSuccessTracker(activity).invoke() or LoginPlaceNotTracker(activity).invoke() is called with no reference to the running coroutine. So whatever the trackers do internally, such as launching further work or checking for cancellation, probably can't tie itself to the launching scope. That would undercut the lifecycle promise the comment makes.

My fix is to pass the CoroutineScope receiver (this) into invoke on both trackers. I prefer this to having each tracker grab activity.lifecycleScope itself, because that would ignore the IO dispatcher chosen here. The invoke signatures in both tracker classes must change to accept the scope, and any other callers need updating. A test should confirm that cancelling the launching scope, for example by destroying the activity, also stops the trackers' work.